On the find-password screen, submitting the verification code wrongly re-enables the "get code" button, even though the code request may still be in its countdown. Separately, if the verification response can't be handled, nothing happens and the user gets no feedback. The button should keep its own state, and a failure should produce a visible message.

When both fields are filled in, the submit path currently calls tv_getCode.setEnabled(true) before posting the taskId and code to the VerificationShortMessage endpoint. That button state probably belongs to the code-request flow, such as a resend countdown. Forcing it back on here lets the user ask for another code too early, merely because they pressed submit. I will delete that call and leave the button alone in this method, not try to restore it later. Submitting is not a reason to change the button.

Inside OnSuccess, the try block already shows a toast when the code is wrong ("验证码错误"). The catch block, however, swallows the exception silently, so bad or unexpected JSON leaves the user staring at nothing. I will show a long toast, "验证失败", from the catch block. I will keep the current structure rather than reworking the parsing.

A test should confirm that submitting does not enable tv_getCode. It should also confirm that a response which makes the try block throw shows the "验证失败" toast.